The routine tracker screen fails to build because it imports its call, callback and response types from a `net` package that does not provide them. It also calls a routine-questions method by a name the API service does not offer. Daily KG routine questions therefore cannot load. The screen should compile again and fetch routines through the project's standard Retrofit service.

Today `RoutineTrackerFragment` imports `Call`, `Callback` and `Response` from `net`, and `loadRoutines` calls `listKgRoutineQuestions` on `ApiService`. The rest of the project is moving to `retrofit2` types. Neighbouring classes such as `QuestionAdapter` and `StudentAttendanceFragment` now import `retrofit2.Call`, `Callback` and `Response` and use `enqueue`, `isSuccessful` and `body`. They also use the service's own method names, for example `getHomeworkGradeSubject` and `getSubjectList`. So the fragment's imports probably point at nothing usable, and the method name probably does not match the interface. The fix is to import the retrofit2 types and call `getKgRoutineQuestions` with the same arguments: email, md5Password, userId, role and date. I should still confirm that name and signature against `ApiService`.

The callback body already uses `onResponse(Call<ApiResponse>, Response<ApiResponse>)` and `enqueue`, so only the types and the method name need to change. The rest of the file still needs a check for other accessors with unclear names. A test should confirm that `loadRoutines` issues exactly one request with those parameters. It should also confirm that the response path still handles a successful result and a null body the way it did before.